Rows in the My Bookings list sometimes show the wrong action buttons. When a row is reused for a different booking, buttons from the previous booking stay visible; for example, an incomplete booking can end up offering cancel, confirm or delete. Each booking should show only the actions its status offers. A confirmed booking should offer just cancellation, and an incomplete one none. Separately, a created hotel booking still needs payment, so it should also offer the confirm button.

In `BookingListAdapter`, the binding code switches on `reservation.status`, and each case only changes the buttons it cares about. The comment even says so: any other button keeps whatever visibility the recycled row had. The "incomplete" case sets no button visibility at all, so it inherits stale buttons completely. The "confirmed" case makes cancel visible, but nothing in the lines I'm touching hides confirm or delete for it. One fix the code suggests is to make every case set all three buttons explicitly. That is easy to get wrong again when a status is added, so instead I hide `cancelBookingButton`, `confirmBookingButton` and `deleteBookingButton` before the switch. Each case then only turns on what it offers. The existing `setVisibility(View.GONE)` on cancel in the cancelled group becomes redundant but harmless. "incomplete" now naturally shows nothing, and I'll update its comment to say so.

The payment need lives in the case group that ends with "obsolete" and "finished" and probably also covers "created". There I show confirm only when the status is "created" and `reservation.type` is "hotel", next to the delete button that group already shows. A test should pin down that a confirmed booking shows cancel with the text "Cancel booking" while neither confirm nor delete is shown. Ideally it would also cover an incomplete row and a created hotel row.